When I search orders from the My Orders screen while on another tab, the app jumps to the first tab, but that page can reload without the search term I just typed. The first page should always show results filtered by the new search.

Right now onResult calls mViewPager.setCurrentItem(0) first and only then calls mFragmentAll.setFilterDate(trim, true). Switching pages can make the first page come back and reload before the new filter is stored. That reload uses the old filter, and a second filtered load follows it. The two loads can race, and the stale one may finish last. The fix is to set the filter on mFragmentAll before switching. Then any reload the page makes when it becomes visible already uses the new term. I keep the null guard, because mFragmentAll is only set in createListPage(0), and a search made before the pages exist should still switch to the first tab. The other tabs keep their own filters, as before.

A test should search while on a later tab and, with requests held, check that the first page ends up showing only the matching orders. It should also check that no later answer overwrites them with unfiltered results.